In the top bar, the local variable that holds the color for the title text is named `titleBarresourceIdColor`. The name suggests a resource ID rather than a text color, and its casing is odd, so it is easy to confuse with the logo resource ID read just above it. The variable should be renamed so it plainly says it is the title text color. Behavior must not change.

At present the TopBar constructor reads three config values in a row. The logo resource ID goes into `titleBarResourceId`, the title text into `titleForChagingText`, and the `TOP_BAR_TEXT_COLOR` value into `titleBarresourceIdColor`. The third is only ever passed to `titleText.setTextColor`, which happens in the first branch and twice in the else branch. Its name echoes the logo resource ID and hides what it really is: a color applied to the title text. I'll rename it to `titleTextColor` so the name matches both its config key and its single use.

This is a pure rename of a local variable. No other file refers to it, and the config key, the -100 check and the branching all stay the same. The else branch sets the color once inside a nested block and once after it. That repetition is redundant, but I'm leaving it alone to keep this change behavior-neutral. I could fix the `titleForChagingText` misspelling too, but I'm keeping the scope to the one confusing name. No new test is needed; the code only has to compile and the title must render in the same color as before.